When a remote device screen is opened over VNC, the server's first message can arrive while the screen handler is still connecting. At that point the VNC transport has no handler to answer through, so that early message can go unanswered and the session can stall. The transport should be able to answer from the very first server message.

Right now `ApplyDataHandler` builds the `ScreenWebSocketHandler` with `wsTransport` and adds it to `screenHandlerList`. Only after the constructor returns, and only for `STREAM_TYPE_VNC`, does it call `wsTransport.setScreenWebSocketHandler(handler)`. The constructor probably starts connecting, so a VNC server that speaks first can reach the transport before that link exists. The cause is ordering: the link is made after the connect has already begun.

I'll have the handler link itself inside its constructor, next to `panel.setScreenWebSocketHandler(this)` and before the decoder is created. It only does this when `wsTransport` is non-null, so other stream types are unaffected. The caller then drops its own call but keeps clearing the panel's loading state for VNC. Setting the handler earlier from outside isn't possible, because the object doesn't exist until construction. I still need to check that nothing relies on the transport being linked later. A test should deliver a server message during construction and assert that the transport answers through the handler.